Two problems in the Bluetooth connect screen. When the user taps to generate a QR code, the Wi-Fi name and password are trimmed before being handed to the code screen, even though they were validated untrimmed. A name of only spaces passes validation and is then sent empty. Names or passwords with meaningful leading or trailing spaces are also altered. Values should be passed exactly as entered and checked. Separately, the static reference to the activity survives after the activity is destroyed. It should no longer point at a destroyed instance.

In the `isCode` branch, the activity builds an intent for `Code64Activity` and puts `wifiName` and `wifiPW` from `getText().toString().trim()`. The checks before that use the untrimmed text, so what is validated and what is sent differ. An all-space SSID passes and arrives as an empty string. A password with real edge spaces is silently changed, and the QR code would carry the wrong credentials. I could trim before validating instead, but SSIDs and passphrases may legitimately contain leading or trailing spaces. So I keep the checked value and send it as is, and I update the comment to match. The catch is that all-space input now goes through as spaces. That is at least consistent with what passed validation.

The static `btConnectActivity` is documented as left set by `onDestroy`, which keeps a destroyed activity reachable. In `onDestroy` I clear it only if it still equals `this`. A newer instance may already have replaced it, and a plain null would wipe that one. Callers of the field probably need a null check, which still needs a look. A test should confirm the extras equal the raw field text, and that destroying an older instance leaves a newer reference intact.